When a complete sender address is loaded and used to prefill the form, the zip code, city, street and house number are filled in, but the country is not. The form can then show an address with a wrong or empty country. The country from the loaded address should be applied too, so the prefilled address is complete and consistent.

In the repository callback, once the sender address has a non-empty ZipCode, City, Street and HouseNo, I call setFullAddress on jalvolixDataObservable with those four fields. Then I re-run the text-changed handlers for each field with false. Country is never passed, so whatever country the form already holds stays there, even when the stored address belongs to a different country. A partial address still leaves the form untouched, and I keep that behaviour.

The simplest fix is to call setCountry(senderAddress.Country) inside the same guarded block, right after setFullAddress. I prefer this to widening setFullAddress's signature, because other callers probably use it and would all need updating. setCountry probably lives on the observable already, but I need to confirm it exists and check how it handles a null or empty Country. I am not adding Country to the emptiness check, so an address without a country is still applied. I also need to check whether the form needs a country-changed validation call like the other fields get. A test should load a complete address with a specific country and assert the observable's country matches it. It should also check that an incomplete address changes neither the country nor the other fields.